The book app can only open pages up to 13. The scene factory in KBframeworkActivity returns nothing for page numbers 14 to 17, so readers cannot reach those pages. Pages 14 to 17 should open like the earlier ones, with their animations, speaker audio and tap sounds.

The method in KBframeworkActivity switches on the page number and builds the matching scene. Each one is an inner class of its own interface, for example Scene13Interface.Scene13, and gets the same arguments: w, h, gestureHandler, vorhangAufHandler, autoPlay, soundOn and sprecherOn. Any other number falls through to return null. So pages 14 to 17 cannot load, even once their scene classes exist. I'm adding four cases for Scene14 to Scene17 that follow the same pattern and take the same constructor arguments. I'm not changing the structure, such as a lookup table, because that would be a larger change for no gain. Numbers beyond 17 still return null. I should check how callers handle that null.

The new scene classes have to exist with matching constructors. Page navigation and any page count probably need a look too. Tests should open pages 14 to 17 in full-version mode. They should check that the right sounds play once per tap, that the one-second tap lock works, and that pageRight loads each b part with its voice resource and caption.